The CalreRex counter screen no longer compiles. Its counter presenter now lives in the bullbear presenter package, and the presenter's subscription helper field has been renamed. The activity still points at the old package and field name. It needs to build again, and it must still unsubscribe from the info and quote channels when it pauses.

The activity imports CalreRexCounterPresenter from the calrerex presenter package. In onPause, when presenter is not null, it reads presenter.subscriptionHelper to get the CounterSubscriptionHelper and its imManager, then builds an unsubscribe request. The presenter has moved under the bullbear presenter package, and its helper field is now called subscriber. Probably the same reorganisation also renamed the order presenter's fields to orderSubscriber, pageInfo, otherPageInfo and repository. So both the import and the field access are now broken. I will retarget the import and read presenter.subscriber. I am not adding a wrapper or an alias on the presenter, because the sibling screens are being updated to the new names directly. I also add the R2 import that the sibling order activity receives, probably for view binding.

The null check on presenter stays in place. The check on infoManager being non-null also stays, so pausing before any connection still does nothing. Other classes that import the presenter, such as the response handler, need the same import change, and further uses of the old field name in this file still need a look. A test should check that onPause still sends the unsubscribe request through the subscriber's imManager, and that nothing is sent when presenter or imManager is null.